The posts screen's comment-length check, along with sibling bar and club views, refers to string resources through a separately imported `R$string` class rather than the generated `R` class. These references should go through the normal `R` class so the sources compile and read like ordinary Android code.

In the click listener for sending a comment, the too-short branch builds a `MessagePopup` from `ResourceHelper.formatString(R$string.bt_bar_comment_too_short, ...)`, with `com.zalsabex.bars.R$string` imported directly. Importing the nested class under its `$` name is unusual for hand-written source and probably will not resolve against the generated `R`. The fix is to import `com.zalsabex.bars.R` and write `R.string.bt_bar_comment_too_short`. I prefer this to keeping per-type imports like `R$string` or `R$id` because the neighbouring post, create and thread views are moving to the single `R` import in the same way, and the club views move to `com.zalsabex.club.R`.

The behaviour should stay identical. The threshold remains `< 2`, the same 2 is still passed into the message, and the cancel button is still hidden with 8. I still need to search the rest of the project for leftover `R$` imports. A build that compiles, plus a check that a one-character comment still shows the formatted popup, should be enough to pin this down.